Mail with attachments does not go out correctly. The attachment send packs the whole mail, attachment bytes included, into the query string of a GET to the plain notification route. Large files then overflow URL limits, and the service never gets them as real attachments. On top of that, when the retry job picks up a failed notification that has attachments, it resends it through the plain route. Attachment mail should reach the mail service intact, both on the first send and on every retry.

Right now `EmailTaskExecutor`, when a mail has attachments, builds a GET to `excludeInterceptor/sendNotificationEmail` and passes the JSON string and the app name as URI-encoded query variables. That puts the base64 file content in the URL. The endpoint meant for attachments is `sendNotificationEmailWithAttachment`, and it should take the bean as a JSON body. So I'll switch to `postForObject` on that route and pass `emailNotificationBean` directly. Jackson is already added as a converter on that path, and it writes `byte[]` fields as base64, so a three-byte file comes out as "AQID". The success check on the response text stays the same, so "success" in any case counts as sent and everything else as a failure.

The retry path in `EmailNotificationServiceImpl` loops over failed notifications and always calls `executeEmailTask`. I'll branch on `getEmailAttachmentList()`. A null or empty list keeps the plain route, and anything else goes to `executeEmailTaskWithAttachment`. Treating null as "no attachments" matters because rows loaded from the DAO may not fill that list. I'm also adding `@Autowired` to the executor's constructor so injection is explicit, and closing the streams in the small `Test` helper.

In the test, the fake ecosystem server currently registers only the plain route and reads the query string. I'll register the `/MailService/excludeInterceptor/` prefix instead and record the path plus either the decoded query or, when there is no query, the request body. The assertions should pin three things: a direct attachment send hits the attachment route with a JSON body, the body carries `"fileContent":"AQID"`, and a retried failed row with attachments also goes to that route with its `emailNotificationId` leading the JSON.